Callers sometimes have only a nullable message when they want the cloud playback layout to show its empty state. Today they can't pass it straight to showEmptyUI. It should accept a missing message without forcing callers to unwrap or invent a string first.

showEmptyUI in CloudPlaybackLayout takes a non-null String `str`, defaulting to the local_video_count_empty resource. It logs `str` and then chooses between a fixed hint when cloud isn't opened, `str` for an active service, and a retention-window check otherwise. Some call sites probably hold a String? and won't compile or need awkward handling. Related cleanups elsewhere move to explicit setters and loosen parameter types, which suggests a push to make the code compile under stricter nullability. Widening the parameter to String? and keeping the same default is the least invasive fix, and existing callers stay source-compatible.

Once `str` can be null, I still need to check how the active-service branch uses it. Setting a TextView's text to null just clears it, but any string concatenation or formatting would render the text "null". The log line would print "null", which is acceptable. A test should pin down that passing null with an active service does not crash and does not display the literal word "null".